The legal screen, with its recurring protocol, mail subscription, privacy notice and terms of service rows, asks whether the user is overseas through a differently named check than other code that depends on the user's region. Other screens' CommonUtils calls are being renamed too, to one consistent set of names. The legal screen should follow that set, and nothing the user sees should change. The recurring protocol row still appears only for overseas users, and every legal link still opens the regional page.

Today LegalActivity calls CommonUtils.isOverseasUser() in five places. In setup it uses the result to decide whether rl_recurring_protocol is VISIBLE or GONE. It also reads the result at click time for each of the four redirect cases: recurring protocol, mail subscription, privacy notices and terms of service. In each case the boolean goes to the matching UrlBuilder method before doRedirect runs. The mail subscription row is always set to GONE, but its click case stays wired, so that path still needs the right flag.

Other screens are having their CommonUtils and callback names aligned at the same time. The new-label checks move to isShowNewLabel(), the toast helper becomes ToastUtil, and the camera callbacks switch to onSuccess/onFailure/onError. The overseas check is part of that naming, so I point every call here at CommonUtils.isOverseas(). I could keep isOverseasUser() as an alias, but then two names would mean the same thing, which is the confusion this effort is removing. I also keep the call inline in each case instead of caching it in a field when the activity is created. The existing comment says the flag is read at click time, not at creation, and a cached value would break that. I still need to confirm that isOverseas() has the same meaning as the old check, and that no other caller still uses the old name before it is dropped.

A test should cover both states. When the user is overseas, the recurring protocol row is visible and each click builds its URL with true. When the user is not overseas, the row is GONE and the URLs are built with false. Another case should flip the flag after the activity is created and check that the next click uses the new value.